When a store's sample category has no samples, opening the store's sample list goes wrong. The server replies to the sample page request with a body that has no list field at all, and the screen does not handle that. The wanted outcome is that such a category shows an empty list instead, and a test should keep it that way.

Today, when the sample page request for StoresSampleListActivity comes back, the callback scrolls rvSample to the top, clears sampleList, calls sampleList.addAll(bean.list), and then notifies the adapter. When the server answers with "{}" for an empty category, the parsed bean.list is probably null. Passing null to addAll then fails, so the list never refreshes into an empty state. The simplest fix is to add to the list only when bean.list is present, using a let on it. The clear still runs either way, so an empty category leaves the adapter with zero items. I could instead default list to an empty list in the bean, but other screens may depend on that type, and it would need checking. Guarding at the call site keeps the change local.

For the test in StoresHomeActivityTest, I stub supermanmall/shopMain/findById so the store has sampleTypeList "Silk", and I stub findPage with "{}". I start the activity with shopMainId "s2". I check that the findPage request carries query.sampleType "Silk", so I know the empty response belongs to that category. Then I wait briefly, idle the main looper, and assert that the rvSample adapter reports itemCount 0. That needs the Intent import.